The food-order item table loses everything from its header row on: the page is cut off where the row's #FFFFEC background colour starts, so the header shading and the items are missing on the offer, pushed-offer and order-info screens. Also, a pushed food order that arrives without its type never shows the table, even after the server reports that it is a food order. Both screens should show the full table.

GetOrder, PopUpOrder and InfoOrder each build the item table as an HTML string and hand it to WebView.loadData. The header row carries an inline style with background-color:#FFFFEC. loadData probably treats its argument like a data URL, where a bare '#' starts a fragment, so everything from that colour on is likely dropped. Percent-encoding the whole page would work, but loadDataWithBaseURL with a null base URL takes the markup as-is, so I'll switch all three call sites to it and keep the HTML and its doubled %% handling unchanged. The second issue is in PopUpOrder and GetOrder. The intent's type may already have hidden detailLayout before the server reply comes back. When the server's type is 4 or 5, the table is filled in, but the layout stays GONE. So that branch has to set detailLayout to VISIBLE before it builds the page.

Tests in OfferTest and RecordsTest that read getLastLoadData must read getLastLoadDataWithBaseURL instead. They should assert that "background-color:#FFFFEC;" survives into the loaded data, which shows the page was not cut short. I'll add a test that pushes order 104 with a null type. It checks that RLDO is VISIBLE and that the page contains the Es Teh row and the header colour. That pins down that the server's type wins over a missing intent type.